Product thumbnails in the switch-product dialog, and in other lists and adapters, show inconsistent placeholders while loading or when a load fails. Remote images there should fall back to the app's standard default icon, so a missing or broken image never leaves a blank or mismatched slot.

In SwitchProductDialog, a product's thumbnail is set in two places: when the item view is bound and when a product is selected. Both check that mImageList and its first entry are non-null. If so, they pass that entry's mSmallImage to ImageDisplayHelper.displayImage. Otherwise they set R.drawable.icon_default directly. So the null-list path already shows the default icon. When a URL exists but is slow, empty or fails to load, what appears depends on the plain displayImage call, which probably does not use the same default icon.

I'll route both calls through the helper variant that applies the default icon, displayImageWithDefaultIcon. That matches the explicit else branch without adding listeners by hand. The same swap is happening across other adapters, including ones still on CustomImageLoader, so every remote image behaves the same way. The mImageList.get(0) access is unchanged, so an empty list still needs a look. A test should check that a failing URL leaves icon_default in productImage in both paths.